MainActivity is hard to read and maintain. Its navigation, permission, JSON and back-press code uses short, unclear type names and reaches into unnamed internal fields of the navigation controller and activity, such as `navController.c`, `navController.p` and `this.U`. Some field names, like `appConfigHandler` and `$stable`, and several view-model property names do not say what they hold. I want the activity written against the public, named APIs of the libraries it uses, with meaningful names throughout. Its behaviour should stay the same, so that future changes to navigation and deep-link handling are safe to review.

Today MainActivity builds its nav graph by calling `b(R.navigation.main_nav_graph)` on an object read from `navController.B`. It sets the start destination with `graph.p(...)` and installs the graph with `navController.u(graph, bundle)`. For a deep link it wraps the Uri in an `f.d_2` request, matches it with `j(...)`, reads the arguments and destination from fields `H` and `C`, and navigates with `n(destination, args, null)`. To remove the destination listener it edits `navController.p` directly, and it registers fragment lifecycle callbacks by adding a `g0_2` to a `CopyOnWriteArrayList`. None of this says what it does. It also ties the activity to internal layout that could shift under it. The goal is the same behaviour expressed through `NavController`, `NavGraph`, `NavDeepLinkRequest` and `NavDestination.DeepLinkMatch`.

Most of the rewrite is a one-to-one mapping, but a few spots need care. The launcher helper `s(callback, contract)` takes its arguments in the opposite order from `registerForActivityResult(contract, callback)`. I also replace `LaunchContract(1)` with `ActivityResultContracts.RequestPermission`, which I think is what it was, though that deserves a check. The call stays in the constructor, because launchers must be registered before the activity starts. Deep-link navigation changes from navigating to a destination object to `navigate(destination.getId(), args, null)`. That should reach the same place, since the destination came out of the current graph's own match. The deep-link Intent still goes under the "android-support-nav:controller:deepLinkIntent" key, and links the graph cannot match are still skipped.

The rest follows the same pattern. `k_2.c` and `e_2.a` become `IntentCompat.getParcelableExtra` and `BundleCompat.getParcelable`. The Moshi calls become `adapter(...).fromJson(...)`, and a missing injected `moshi` still throws. `this.U` becomes `getOnBackPressedDispatcher()` with `addCallback`. `sdkFlag` now reads `Build.VERSION.SDK_INT` directly, which I need to confirm against what `z0.b_2.a` held. The bottom-nav listener `y1.a_2` gets written as a proper `OnDestinationChangedListener`. It keeps its weak reference to the bar and removes itself once the bar is gone, as it does today.

Renames reach beyond this file. The view-model properties become `getProfile`, `getAction`, `getProfileInfo`, `getNotificationAction`, `getParticipantLiveData`, `getSelectedParticipant`, `isGpsSessionRunning`, `getFollowedParticipants`, `getOnboardingRequest` and `getNavigation`. Each keeps the same `MainActivityCallbacks` index in the same order. The one-shot ForwardingLiveData events keep `.e(...)`, and the plain LiveData uses `observe`. I also rename `check` to `checkAccess`, `ThemeColors.current` to `currentEvent`, `rippleColor` to `rippleColorStateList`, `sender.send` to `setUserProperty`, and `PARTICIPANT_CHECK` to `IGNORE_PARTICIPANT`. Every one of these has to change at its declaration too, and anything else that uses them still needs a look.

I choose the library's public API here over a thin local wrapper. A wrapper would only rename the unclear calls and leave readers guessing what they do, while the public API is documented and stable. For the same reason, `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks` replace the direct list access.

Some edge cases must hold. With the null graph check in place, a deep link the graph does not match should still do nothing. An event app should still start on its event destination with an event-id bundle, and other apps on `events_overview`. When the menu is not empty, the first remaining menu item should still become the start destination. Tests should cover deep-link navigation, including the stored deep-link Intent. They should check the start destination for each app type, and that the destination listener is added on resume and removed on pause.